Converting an attachment property fails when the attachment collection holds null entries, or entries with no "fbasedataid" base data. Sorting can break, and building the joined name string throws a NullPointerException. Conversion should skip such entries and sort them consistently, not abort.

The anonymous comparator returns -1 whenever o1 is null, and again whenever o1's "fbasedataid" is null, no matter what o2 is. So compare(a, b) and compare(b, a) can both be -1 for two nulls, or for two entries that lack base data. That breaks the Comparator contract, and the sort may throw or give an unstable order. I want a consistent order. A null element equals another null and sorts first. An element with null base data ranks above a null element, equals another such element, and sorts before one that has base data. The existing later branch already returns 1 when o2 is null, and the rest of the method probably handles o2's base data being null the same way, but I still need to check that the tail agrees.

The name-joining loop calls getDynamicObject and getString with no guard. A null dyObj or a null dbAttach crashes there. It already skips entries whose name is null, so I fold both null cases into a null name and let that skip apply, rather than adding separate checks. Tests should sort lists that mix nulls, entries without base data and normal entries, and check antisymmetry. They should also check that the joined string leaves the bad entries out.